Decoding a received policy declaration bitmask gives wrong results when its length is a whole number of bytes. The bits come out shifted up by a byte, and a full 64-bit mask fails outright. Byte-aligned masks should decode to the same value that createPolicyDeclarationBitMask produces.

Parser right-aligns the received mask bytes inside a buffer of BITMASK_SIZE bytes so that the last byte becomes the low-order byte of the long. It computes offsetIndex as 64 minus messageLength, which is probably a bit count. The start position is offsetIndex divided by BITMASK_SIZE, minus one when the remainder is zero. That correction is backwards. When offsetIndex divides evenly, the plain quotient is already the right byte position, so subtracting one shifts the mask left by a byte. At messageLength 64 the position becomes minus one, which Buffer.position rejects. When the remainder is nonzero, the quotient alone already gives the right position, so the correction only ever does harm.

Dropping the correction and using the quotient on its own fixes the aligned case and leaves the non-aligned case as it is. I still need to check that the number of bytes copied afterwards fills the buffer from that position to the end for every length. Tests should round-trip masks through createPolicyDeclarationBitMask for lengths of 8, 16, 64 and at least one non-multiple of 8.